When the landing page is closed, its slideshow keeps cycling in the background. The thread that changes the picture every five seconds never stops and keeps posting work for an activity that is already gone. Once the page is destroyed, the slideshow should stop, so nothing runs after the page closes. Also, one failed-connection branch currently leaves the online state untouched, and it should mark it as online again.

Right now onCreate starts an anonymous thread with a while (true) loop. The loop waits, then posts a Runnable through mHandler that swaps the picture and calls look(). Its catch (Exception e) block is empty, so even an interrupt would be caught and ignored, and the loop would carry on. Nothing holds a reference to the thread, so nothing can stop it either. I'll store it in a field, slides. In a new onDestroy I'll interrupt it before calling super. In the catch block I'll return, so an interrupted sleep ends the thread instead of being swallowed. I prefer a plain interrupt over adding a volatile "running" flag, because the interrupt also wakes the thread out of its sleep at once rather than up to five seconds later. Any other exception also ending the loop is acceptable, since the old behaviour there was just silent retrying. onDestroy assumes slides was assigned in onCreate, which probably always happens, but that is worth a look.

Separately, the empty else in the connection handling will set onlinecheck = true. This probably matches how the tutorial screen resets that flag, though the exact intent still needs a look. The test should build FirstPage, set it up, destroy it, join slides for a bounded time, and assert the thread is no longer alive.